The null-argument guards in this view model, covering the constructor, fetchVehicle, submitInspection and the nested task classes, call Intrinsics.throwParameterIsNullException. Other classes in the app, such as the dynamic-item adapter, its view holders and a response mapper, need the same fix. That call does not line up with the null-check helper the rest of the codebase relies on, so these guards are the odd ones out and probably do not build or run against what the project ships. Every guard should report its parameter name through the project's common helper, so that passing null fails the same way everywhere.

Every public entry point in this class starts with the same pattern. If an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name and then does `throw null`. This applies to the VelbeNixViewModel constructor (damageRepo), fetchVehicle (vin), submitInspection (remark), and the constructors of FetchVehicleTask, SubmitDamagePhotosTask, SubmitInspectionTask and ReportDamageTask. It also covers the token check inside the inspection submission and the response and throwable parameters of the anonymous mapping functions.

The problem is the helper, not the checks. Elsewhere the project reports a null parameter by calling u.u.c.h.a with the name string. These call sites still point at Intrinsics, which probably does not resolve against what the app actually uses. I want every guard in this file to go through u.u.c.h.a, with the exact name string it passes today. The class name u.u.c.h is unclear to read, but it is the helper the surrounding code settles on, so I follow it rather than adding a wrapper of my own.

I considered two alternatives. One is to drop the helper and throw a NullPointerException or IllegalArgumentException directly. The other is to lean on Objects.requireNonNull. Either would change the exception type or message that callers and crash reports currently see, and it would make this class diverge from the adapters and view holders that share the pattern. A one-for-one swap keeps behaviour aligned and keeps the change mechanical and easy to review.

The trailing `throw null` stays after each call. Whatever the helper does, that statement guarantees control never falls through into the body with a null argument, because at worst it raises a NullPointerException itself. The parameter names must not drift during the swap. In particular, fetchVehicle has a second `vin == null` check that reports "barcode". It can never fire because the first check already exits, and I swap its helper like the rest without touching that logic; it deserves its own look separately. The token check in SubmitInspectionTask reports "token" and keeps that name.

The same replacement has to happen wherever the old call appears. That means DynamicItemAdapter (items, parent, item, viewHolder), TextViewHolder and SwitchViewHolder (binding), and the ResponseBody-to-ApiResult mapper (response). Once every call site is converted, nothing in these classes should still reference Intrinsics, and I should search the project for leftover references. If an import of kotlin.jvm.internal.Intrinsics becomes unused anywhere, it can go; I still need to check each file for that.

A test should construct each task and the view model with a null for each guarded argument. It should assert that an exception is raised before any field is assigned or any API call is attempted, and that the helper receives the expected parameter name. It should also confirm the happy path is unchanged: non-null arguments pass straight through to the field assignments and Rx chains exactly as before.